Two listener callbacks have names that mislead. `onCreate2` sounds like an Android lifecycle method, but it actually handles the start screen's create-scene button. `onSceneDeleted` only opens a scene's item menu and does not delete anything. Rename both so they say what they do, and keep behavior unchanged.

In MainActivity, `onCreate2` is the start-screen listener callback. It checks storage with `FileUtils.ensureStorage` and then either creates a new scene or goes through the autosave prompt when the temp dir isn't empty. Its name reads like a lifecycle hook and is easy to confuse with `onCreate`. `onSceneDeleted` calls only `showItemDialog(srcFile)`, and its comment has to warn readers that it doesn't delete anything. Deletion waits on the confirmation dialog. Adding comments doesn't fix that. Renaming does, so I'll call them `onCreateScene` and `onSceneMenuClicked` and drop the apologetic comment.

These are interface methods, so the declarations in StartFragment's `StartFragmentListener` and SceneListFragment's listener interface must change together. So must their call sites in `onCreateClicked` and the menu button's `onClick`. The comments there that mention a "delete control" should say "menu button" instead. I should also search for any other implementers of these interfaces. The behavior stays identical, so compiling is the main check, plus a quick manual test of the create button and the item menu.